The launcher can drive a screen by typing, clicking, picking list rows and starting other screens, but it cannot imitate the system search box handing a query to the current screen. Screens that only react to a search intent therefore can't be reached or captured. A step for that is wanted.

Today the step loop in AppLauncher switches on the step's key. For "start" it builds an Intent for the named class from the top activity and passes it to device.start. A real search arrives differently: the system delivers an ACTION_SEARCH intent with SearchManager.QUERY to the searchable activity, which is usually the one already showing. To imitate that, I reuse device.start with an ACTION_SEARCH intent, set its class to top.getClass() and add the text as the QUERY extra. Going through a real search widget would mean depending on the system's search dialog, and that is probably not usable here. Resending to the same class matches how a single-top searchable activity gets the query, but whether the screen takes it in onCreate or onNewIntent depends on its launch mode, so that still needs a look.

The class comment lists the steps, so it has to describe search:TEXT as well. One edge case is the split on '=' or ':', because text containing those characters may be cut off, and that needs checking. Searched screens often show results in a list whose rows only handle item clicks. Device's text-click path climbs parents until a performClick succeeds, so when it reaches an AdapterView it should call performItemClick with the row's position and id. A test should run search then text:RESULT and confirm the result screen opens.